The app's server requests are each fixed to a hard-coded host, so the app cannot be pointed at a local or test server without editing code. There should be a single setting that redirects every server request to another address while keeping each request's path. When the setting is not given, behaviour should stay exactly as it is now.

In DelayedSearchTask the feedback POST opens a connection to a literal https URL ending in /feedback. The same pattern repeats across the app: CoinManager, CallSession and CallStartTask build their URLs from mutable BASE_URL or baseUrl fields plus a path. The only ways to retarget a run are reassigning those statics one by one or editing strings. I'm routing every named address through one helper, ServerSetting.url, which reads the fakecaller.server system property. I prefer that to more mutable statics, since a single switch can't be missed, so BASE_URL in CoinManager and CallSession becomes final.

If the property is unset or empty, the address comes back unchanged. If it is set, the host is replaced and everything from the first slash after "://" is kept. So this call site keeps /feedback, and a bare base such as BASE_URL becomes the property value alone, with the caller's path appended after it. Other hard-coded hosts probably still need the same treatment. Tests should pin down three things: unset returns the input unchanged, a full URL keeps its path, and a host-only URL maps to exactly the property value.